When the daily sign-in pop-up appears on the main screen and the user taps to sign, a server refusal (for example a "busy, try again later" error) or a successful reply with no reward data leaves the startup pop-up sequence stuck. No result is shown, and the pop-ups queued after it, such as the notice, never appear. A refused sign should let the sequence carry on to the next pop-up. Separately, we want it confirmed that choosing to wear a head prop won from signing puts it on and keeps the user's new headwear locally.

Today `SignWindow` calls `doSign(tenantId)` on the `RedPacketViewModel` and observes the reply on the activity's lifecycle. On a succeeded reply with data it calls `showSignInResultDialog`. On a failed reply, or a succeeded one whose data is null, it does nothing. The comment above the observer says as much: no result dialog is shown. Because this window is one step in a chain of startup pop-ups, doing nothing means nothing ever tells the chain to move on, and the next window (the notice, in the test setup) is never reached.

The fix is to call `showNext()` on both dead-end paths. The null-data case gets an elvis fallback after the `let` that shows the result dialog, and the failed case gets an `else` branch. I prefer this to showing an error or keeping the sign dialog open for a retry. The sign pop-up is an optional extra at startup, and blocking everything behind it on a transient server error is worse than skipping it. The success path is untouched: it still goes through the result dialog, which presumably advances the chain itself once closed. I should probably check whether the LiveData from `doSign` can emit more than once, because each emission on a refused path would now call `showNext()`. I'll also update the comment to say the chain advances.

For tests in `SignWindowTest`, the first case serves a window list holding a single SIGN entry built from `sevenDays()`, makes `/sign/do/v2` fail with `E_BUSY`, and taps `sign_tv`. It should pin down three things: the latest dialog becomes a `NoticeDialog`, the sign request body carries `"lid":42`, and no `NewSignResultDialog` exists. That makes the test cover both "the request really went out" and "the chain still moved on".

The second case covers the wear flow, which the chain fix doesn't touch but which has no coverage yet. The sign reply is a type 4 award with `awardId` 7. `/headwearRecord/update` returns null, and `/user/get` returns a user with a new `headwearUrl`. After tapping `tv_ok` on the result dialog, the test waits until `UserManager.getInstance().getUser().getHeadwearUrl()` equals the new URL, then checks that the update request mentions 7. Whether the current result dialog already refetches and stores the user still needs a look. If it doesn't, this test will show the gap.